The password-recovery screen no longer lines up with the shared alert and navigation code. Its error alert passes its visibility callback under a name that differs from every other screen's. The success route is referenced differently too. The screen should build again and behave as before: showing and dismissing errors, and moving to the success screen.

`RecoveryPasswordView` shows `AlertView` when `showErrorAlert` is true and passes `onAccept = { showErrorAlert = it }` so the alert can flip its own visibility. On `Status.SUCCESS` it calls `navigateToRecoveryPasswordSuccessView` with the bare `RecoveryPasswordSuccessView` object. Other screens call the same `AlertView` with `showAlert`, `onConfirm`, `onDismiss`, `dismissAlert` and `setShowAlert`. Since named arguments must match one declared parameter, these call sites probably cannot all compile. Every caller now moves to `onShowChange`, so I switch this screen to that name too rather than keep a per-screen spelling. The success route becomes `RecoveryPasswordSuccessView.INSTANCE`, the same form `AccountView` now uses for `LoginView.INSTANCE`. Why the route needs that form is unclear to me, but matching the other screens keeps it consistent.

Behaviour should not change. The callback still receives a Boolean that writes `showErrorAlert`. Other `Status` values still return early from the `LaunchedEffect`. The remaining `AlertView` callers are updated alongside this screen. A test should check that dismissing the alert clears it and that a successful recovery navigates to the success destination.